The ad-handling code checks `slidingPane.f()` to decide whether to show an interstitial or the ad frame. Nobody can tell from that name that it means "the pane is open". Calls and comments should use a self-explanatory name so the ad-display conditions are easy to read and check.

In the Yandex interstitial load listener, the loaded ad is stored, an event listener is attached, and then `owner.slidingPane.f()` decides whether `show(owner)` runs at once. The class comment names the same `f()`. The behaviour is fine, but `f()` says nothing about what it tests. The surrounding comments and the other ad callbacks treat it as "pane is open", so I am switching to `isOpen()`. That name states the condition directly, and I am not adding a local wrapper or comments to explain a cryptic call.

This only works if the sliding pane type really exposes `isOpen()` with the same meaning as `f()`. I still need to confirm that where the pane class is defined. The other callbacks (the banner timers, the AdMob and Yandex load listeners, and their comments) need the same rename so no caller is left on `f()`. Behaviour must not change: a test should pin down that the interstitial shows only when the pane is open and otherwise stays stored without being shown.